The bookmark load and save code is cluttered with casts that add nothing. Every JSON parse of a stored bookmark is wrapped in a cast to the same type that is already passed as the target class. Every serialisation casts the entity to Object first. This makes already long branches harder to read and review, and hides the real type flow. I want these redundant casts gone throughout the bookmark manager. Stored JSON, loading, and the existing type-matching behaviour must stay exactly as they are.

When bookmarks load, each row's type string is matched against "place", "event", "criticReview", "newevent", "Shopping", "Restaurant", "webseriesvideo", "malls" and so on. The row's JSON then goes through AppUtils.fromJson with the matching class, and the result lands in the right ConcurrentHashMap on the instance. Each of those calls currently carries an explicit cast, such as (StoryType), (PlaceType) or (WhatshotMallGuideType), to the same class it passes as the second argument. On the save side, each loop over stories, criticReviews, places, events, shoppings and the rest builds a Bookmark and calls AppUtils.toJson((Object) entity). So do the single-entity paths for entities, mall guides and restaurants, and the loops over restaurants and mall guide types.

Since fromJson already receives the Class object, it is probably declared as a generic method that returns T for a Class<T>. If so, the downcasts are noise. If it were declared to return Object, dropping the casts would stop the put calls from compiling, because the maps are typed. So the compiler settles that question for me rather than leaving it to guesswork. I will still read the declaration to be sure the result is T and not a raw or wildcard type that happens to infer loosely.

The (Object) upcasts on toJson deserve more care. Removing an upcast is harmless only if toJson has a single Object-accepting signature. If AppUtils defines overloads, say one for a specific entity base type or a collection alongside the Object one, the cast currently forces the Object overload. Without it, Java would pick the most specific match, and that could serialise differently. I need to look at every toJson overload in AppUtils before committing. If any overload could capture these arguments, the cast stays or the call is rewritten explicitly. If there is only the one method, the cast is pure clutter. I am removing casts rather than adding a typed wrapper or helper because the existing utility already expresses the types, and a new layer would be more code for no gain.

Behaviour must not move. The branch order, the equalsIgnoreCase matches and the map each result goes into all stay put. The shopping loop still writes the slug from getPlaceTypeShopping as the bookmark type. The restaurant and mall guide paths still read getType and getEntityType respectively. The existing comments about null keys and values in the ConcurrentHashMap, and about the shopping slug, describe behaviour this cleanup neither adds nor fixes. They remain true afterwards, and I am not changing that logic as part of this work.

Nothing outside this file should need to change if fromJson is generic and toJson has one Object signature. Callers of the bookmark manager see the same maps and the same stored rows. If the toJson check turns up overloads, the fix still stays inside this file.

A test should pin down that serialisation is byte-for-byte the same as before. The cleanest form is a round trip. Build one entity of each bookmarked kind, save it through the manager's save path, and compare the stored JSON against JSON produced by calling toJson on the entity typed as Object. Then reload and check that each entity lands in the expected map with equal content. A successful compile already covers the fromJson side. The toJson comparison is the part that would catch an unexpected overload change.